The dirty-tracking code in the syslog monitor managed object refers to each property's dirty bit by a raw hex literal (0x10 for adminState, 0x100 for severity, and so on). The same numbers recur in isBound, the setters, setattr, XML writing and validateProperties, with nothing tying a number to its property. A typo or a mis-copied literal in one place would quietly break tracking for one field. Every use of a bit should refer to its property by name, so the mapping lives in one place and the code reads like the other managed object classes being cleaned up. Behaviour must not change.

Right now the class tracks which properties have been set through dirtyMask0, and every place that touches the mask spells the bit out by hand. dn is 0x1, rn 0x2, status 0x4, the extra-properties map 0x8, adminState 0x10, childAction 0x20, descr 0x40, name 0x80 and severity 0x100. isBound tests those bits, the public and protected setters OR them in, setattr does both for known names, the XML writer uses them to decide what to emit under WriteXmlOption.DIRTY, and validateProperties uses them to pick which metas to run. That makes up to five copies of each number, and nothing checks that they agree.

The problem is not a visible bug today. The literals look consistent to me. The trouble is that the mapping is implicit. If someone adds a property or mis-copies 0x40 as 0x80 in one method, say in the writer but not the setter, the field is silently dropped from dirty XML or never validated, and no compiler error points at it. The sibling classes I'm touching, such as ComputeConstraintDef and AaaUserLocale, already declare per-field constants named FLD_MASK0_<PROPERTY>. So I'll refer to FLD_MASK0_ADMINSTATE, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_DN, FLD_MASK0_NAME, FLD_MASK0_RN, FLD_MASK0_SEVERITY, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere a literal appears now. I still need to confirm these are declared in this class with exactly the current values. Any mismatch would change which bits get set and tested.

I'm choosing one named constant per field over the other forms the code base suggests. Writing bits as shifts like 1 << 4 hides the meaning just as well as hex does. Building masks by shifting one base constant, as SysdebugLogExportPolicy now does with FLD_MASK0_DN << n, still buries the field index in a number. A property-to-bit map would add lookup cost and change the shape of these hot paths for no gain. A plain constant per property keeps every expression identical in effect and makes a wrong pairing obvious on reading.

A few spots need care. setattr uses bit 0x8 as its "extra properties map already installed" flag. When the bit is clear it installs a fresh HashMap before the put, and the comment above that branch still names bit 0x8. That is fine as long as the constant's value matches, though the comment might read better naming the constant. sacl has no dirty bit at all and is written only under WriteXmlOption.ALL, so there is nothing to replace there. childAction's setter is protected and has no validation branch, and I shouldn't invent one. Extra keys are still written with the first letter lower-cased, and unknown names are still stored exactly as given.

Beyond this class, the same substitution is happening across the other generated managed objects. Each one has to be checked against its own bit layout, because the numbering differs per class. In ComputeConstraintDef, for example, childAction is 0x10 and descr is 0x20. A constant has to resolve in the class where it's used, and the values can't be borrowed from a neighbour.

For tests, I want to pin the mapping down rather than the spelling. For each property, calling the setter or setattr should make isBound return true for that name and for no other tracked name. Writing with WriteXmlOption.DIRTY should emit exactly the attributes that were set. validateProperties should run only the metas for dirty fields. setattr with an unknown name should create the extra-properties map on first use, keep it on the second, and emit those keys under DIRTY.